The photo viewer maps a photo's display index to its image resource index by adding a literal 16. That only works while the first photo happens to sit at slot 16 in the image index table. If that table changes, for example through added or reordered non-photo images, the viewer and the wallpaper path quietly show the wrong images. Both lookups should follow wherever the first photo actually is in the table.

Right now Get_PhotoOrder returns m_PhotoOrder[idx] + 16, and Get_PhotoOrder_forWallPaper returns idx + 16. The 16 is a bare number that probably equals the position of the first photo entry in the shared image index class, IMG_IDX. Nothing ties the two together, so any change to that table breaks photo lookups without an error. My plan is to import IMG_IDX and use its first-photo constant, P00000001, as the offset in both methods. Pointing at the table entry itself is better than adding another local constant here, because a local constant would drift in the same way. I also need to update the javadoc so it describes the offset as the first photo's slot and no longer says 16.

Behaviour should stay the same only if P00000001 really is 16 today, and I still need to check that in IMG_IDX. Nothing else changes: Get_PhotoOrder still throws when m_PhotoOrder is null, and the wallpaper path still skips the reordering. A test should pin down that Get_PhotoOrder_forWallPaper(0) returns IMG_IDX.P00000001, and that Get_PhotoOrder(i) returns m_PhotoOrder[i] plus that same value once the file list has loaded.